In TrailerImpl, the way a stored trailer record is parsed from its file is written out separately in the constructor, getLandmark and getTraces. If the parsing ever changes, every copy has to be kept in step. Reading the record should live in one place, with no change in behaviour.

Today, three places in TrailerImpl turn the on-disk record into an AccumulatorJson with the same call, gson.fromJson(getAccumulatorInfoAsString(), AccumulatorJson.class). The first is the constructor, when the file exists and this is not a new run. The other two are getLandmark and getTraces. They are identical, so any later change would have to be made three times, and one copy could easily drift. I'll move the call into a private readRecord() that throws IOException and have all three callers use it. The getters keep re-reading the file on each call instead of returning the cached record field. Keeping that is deliberate, because it preserves their current behaviour and makes this a pure refactor.

Edge cases are unchanged. If gson returns null for an empty file, the getters still fail the same way, and IOException still propagates the same way. The launch-command cleanup in Client and ApplicationMaster is a separate tidy-up. A test should pin down that the landmark and traces read back after a non-new-run reconstruction match what was written.